In the last-operation structure, getMembreByIndex copies its index parameter into a temporary local variable, wLlIndexTmp, and uses only that copy. The copy adds noise and is never modified. Member lookup should read the parameter directly, with behaviour unchanged, matching the other structure classes being tidied the same way.

Today getMembreByIndex assigns index to wLlIndexTmp, switches on that copy, and in the default branch hands wLlIndexTmp - 4 to super.getMembreByIndex. Nothing writes to the copy between the assignment and these two reads. It is also an int copied from a final int and never reassigned, so it always equals index. Reading index directly therefore gives the same results for every case: 0 through 3 map to this structure's own members, and any other value, including a negative one, goes to the parent shifted down by 4. I keep the offset at 4, since the comment ties it to the four own members. I am only renaming the reads, not touching the cases.

The same cleanup applies to the message, chequebook and card structures, each with its own offset, and I keep those offsets as they are. No new test logic is needed. An existing or small test should still show that indices 0 to 3 resolve to the own members and that 4 resolves to parent index 0.